Several test classes each clear the cached logged-in user by hand before running, and any test class that forgets to do so can inherit a login left behind by an earlier test. Every test should start logged out without its author having to remember a reset step.

The app keeps the logged-in user in a static field, UserCache.instance, and static state outlives a single test. Today each test class handles this itself. AccountTest and MyTabTest have a freshProcess method annotated with @Before. RechargeTest nulls the field before calling login(). BackgroundServiceTest nulls it at the top of startLoginAndPushFeedTheBackgroundJobs. That spreads one piece of setup across many files, and it is probably missing from some test classes, which can then leak a session between tests depending on run order.

TestSupport already has resetServer, which every subclass inherits. I'll clear UserCache.instance there with a short comment and take the per-class resets out, along with the imports that are no longer used. Calling it from the common setup beats a new base-class hook because the hook already runs before each test. RechargeTest still calls login() after the reset, so it keeps working. I still need to check that resetServer really runs as a @Before for every test, and that the other test classes do not rely on a user lingering from an earlier test.